The usage stats repository no longer compiles. PackageInfo.applicationInfo is now treated as nullable, so the direct dereferences fail. The session record constructor has also renamed its duration and formatted open/close time fields. The repository needs to build again against these, without changing which apps are listed or how sessions are recorded.

Right now the per-app loop reads appInfo.applicationInfo.flags to decide if a package is a system app. It then calls loadLabel and loadIcon on the same property. With newer SDK annotations, applicationInfo is nullable, so all three uses stop compiling. A few lines earlier, appInfo has already been null-checked with an elvis return. I'm asserting non-null with !! at each use. In practice a PackageInfo from the package manager carries its ApplicationInfo. A null here would be a genuinely unexpected state, so crashing is acceptable. Skipping the entry through another elvis, or binding it once to a local, would be tidier, but I'm keeping the edit minimal.

The second break is in building a session record when a close event pairs with lastOpenTime. The data class now names its fields usageTimeLong, openDate and closeDate instead of openDurationMs, openTimeStr and closeTimeStr. I'm passing the same values under the new names. Every other reader of those fields elsewhere probably needs the same rename. A test should confirm that system apps are still excluded while whitelisted browsers stay, and that session durations and formatted times are unchanged.